The playlist service class is named Audioplayer_1603721887_1ccbb3d7c1_PlaylistManager, which is unwieldy and unclear, and that label also names its worker thread. It should carry a plain, readable name, and every reference, including tests, should follow, so the code is easier to read and maintain.

Today the IntentService that loads and saves playlists is declared as Audioplayer_1603721887_1ccbb3d7c1_PlaylistManager. Its constructor passes that same string to super, so the worker thread carries the long label. createLoadIntent targets that class explicitly. PlaylistManagerTest and AudioExample both static-import its members and keep a MANAGER constant typed to it. I want the simple name PlaylistManager. A subclass or an alias would leave the awkward name in place, so the cleaner fix is to rename and move the class, then update every reference in one pass.

The constructor's thread label becomes "PlaylistManager". The explicit intent in createLoadIntent switches to the new class. In PlaylistManagerTest I change the static import and the MANAGER constant's type and value. AudioExample gets the same two edits. The manifest service entry probably also names the class and needs a look, because a stale entry would break starting the service at runtime. The existing tests should pin this down: intents still resolve to the service and broadcasts still arrive under the new name.